Rotating the device does not lay out a form's controls again for the new window size. Controls should follow the form's growth according to their placement: they widen, move right or down, or stay fixed. Turning the device back should restore their original bounds. Today a rotated screen keeps its old layout, which leaves controls clipped or gaps in the form.

In `MyForm`, `isAutoSize` returns `autoSize` unconditionally. Every placement layout therefore treats the form as auto-sized, as if it were being sized for the first time, and never as a window that has grown since the last placement. The first placement should take the form's own rect, because the window is sized to a smaller form. Later placements should apply the window's growth. I will gate the flag on `positionPending`, which is probably cleared once the first placement is done, and reword the field comment to match.

The listener in `EmptyWindow` also needs fixing. It tests `!windowSize.isInitialized()` before flagging width and height changes, so a rotation after the first pass is never noticed. That condition has to be flipped.

`showFirstTime` currently calls `requestPlacementLayout` itself. I want the form to ask for its own placement through `refreshLayout` instead. The catch is that a container with no parent gets no Android layout pass, so the pending flag would never fire. In that case `refreshLayout` places at once, and the placement puts the form into its window.

A Robolectric test should rotate to landscape and back. It should check that a widening control grows by dx, a right-anchored one shifts by dx, a bottom one moves by dy and widens by dx/2, and a fixed one stays put. It should also check that all bounds return to their original values after the turn back.